ImageDownloaderReporter cannot be built from source as it stands. It refers to the live-trickplay metric types with a dollar-sign form of the name, such as `LiveTrickplayMetrics$ImageDownloaderTimerMetrics`. That is not a valid way to name a member type in Java source, so the imports and every use of them fail to resolve. The reporter should compile cleanly against the nested metric types of `LiveTrickplayMetrics`. It should keep reporting exactly the same metrics, with the same values, to PMET, QOS and Aloysius. This matters because nothing that depends on this reporter builds until it does.

Today the reporter pulls in three metric types through imports written as `LiveTrickplayMetrics$ImageDownloaderCounterMetrics`, `LiveTrickplayMetrics$ImageDownloaderTimerMetrics` and `LiveTrickplayMetrics$LiveTrickplayTimerMetrics`. It then uses those spellings throughout. They appear in the time-to-ready path, in the download-summary path with its counter and timer reports, and in `reportQualitySelected` for `IMAGE_WIDTH`. The dollar form is unclear as a source-level name. In Java source, a member type is named through its enclosing type with a dot. The compiler does not reliably treat the `$` spelling as the nested type, so these references are the build break.

The need is purely about naming; the behaviour should not move at all. Every call site picks a specific constant, and those constants stay exactly as they are. For timers these are `TIME_TO_READY`, `IMAGE_DOWNLOAD_SUMMARY`, `THROUGHPUT`, `DOWNLOAD_TIME`, `LATENCY` and `IMAGE_WIDTH`. For counters they are `TOTAL_DOWNLOAD`, `FAILED_DOWNLOAD` and `CANCELLED_DOWNLOAD`. The surrounding logic also stays the same. That covers the `mReport...ToPmet` flags, the `checkNotNull` calls on `timeToReady` and `imageDownloadStrategy`, and the total that sums succeeded, failed and cancelled counts. So this is a rename of type references only.

There are two obvious ways to do it. One is to import each nested type directly, for example `com.amazon.avod.pmet.LiveTrickplayMetrics.ImageDownloaderTimerMetrics`, and refer to it by its simple name. The other is to import only `LiveTrickplayMetrics` and qualify each use as `LiveTrickplayMetrics.ImageDownloaderTimerMetrics`. I prefer the single outer import with dotted qualification. It keeps each call site close to how it reads now, just with `.` in place of `$`. It also leaves the metric family visible where the report is made, which helps when scanning which PMET bucket a value lands in. And the import list shrinks from three lines to one.

The edge cases are about whether the dotted names actually resolve. I still need to confirm that `ImageDownloaderCounterMetrics`, `ImageDownloaderTimerMetrics` and `LiveTrickplayTimerMetrics` are accessible member types of `LiveTrickplayMetrics` in the `com.amazon.avod.pmet` package, not separate top-level types. They are probably public nested enums, given how constants are picked off them. I also need to check that the parameter types of `reportImageDownloaderCounterMetric` and `reportImageDownloaderTimerMetric` on `PlaybackPmetMetricReporter` use the same nested types. Otherwise the calls would fail to match even after the rename. The local `liveTrickplayMetrics` variables just change their declared type to match.

Beyond this file, I should search the project for any other source that spells these types with `$`. The same problem would hit it too, and fixing only this reporter would just move the build error elsewhere. I won't assume there are others; I'll look. No runtime wiring or configuration should need touching, because the constants and the methods they go to stay the same.

For testing, the main check is that the reporter compiles. Beyond that, a test should pin down that each enabled flag leads to a call with the expected constant and strategy name. For example, the summary path should hand `TOTAL_DOWNLOAD` the sum of download, failed and cancelled counts. `FAILED_DOWNLOAD`, `CANCELLED_DOWNLOAD`, `THROUGHPUT`, `DOWNLOAD_TIME` and `LATENCY` should get their matching values when their flags are on. A fake `PlaybackPmetMetricReporter` that records arguments would cover this. A null `imageDownloadStrategy` should still throw before anything is reported.